When saving a household, if the mother or spouse is marked as not a household member, the saved detail comes from the father's input field rather than their own. The mother and spouse details should record what was typed into their own fields.

In HouseholdSaveClickListener, each "not a member" checkbox copies text from an input into the matching detail field on the activity. The father branch reads fatherInput correctly. The motherNotMemberCheck and spouseNotMemberCheck branches also read fatherInput, so motherDetail and spouseDetail end up holding the father's text. There is even a comment noting that the father field is used for them. This is a copy-paste slip, not intended behaviour. The fix is to read motherInput and spouseInput in those branches and to drop the comment that describes the wrong behaviour.

The checkbox conditions stay the same, so a detail is only filled when its box is checked. The later comment says that reaching this point always ends by throwing. That flow probably needs its own look, but it is a separate issue. A test should check all three boxes, enter three different strings, and assert that each detail matches its own input.